The custom views in the meeting UI, InvitedUserListView among them, accept a nullable Context in their constructors, even though a view can never be built without one. Make these constructors take a non-null Context, matching the other custom views, so callers and Kotlin code cannot pass null.

InvitedUserListView has three secondary constructors. Each takes a `Context?` and hands it straight to the ConstraintLayout super constructor. Android never gives an inflated view a null context, so the question mark is only noise. It also blurs the type of `context` for callers and for Kotlin extension calls. Sibling views such as InviteSearchUserListView, HomeMainView and InvitedCorporateUserListView have the same nullable signatures, and HomeMainView will also be moved to an extension-style `context.getAppSettings()`. The new views all use `@JvmOverloads` with a non-null `Context`.

I'll keep the three explicit constructors rather than rewriting the class with `@JvmOverloads`. That keeps the change to the parameter types only and leaves the existing bodies alone. XML inflation still reaches the two-argument form unchanged. Any Kotlin call site that passes a nullable context will now fail to compile, so callers in the project still need a look. A test only needs to check that inflating the view from layout XML and creating it with a real Context both still work.